The action click listener no longer compiles against the current project. The reading analytics and splash navigation types it uses have moved. The splash navigation event has been renamed along with its screen enum. On the article details view, the config property and the view-mode property it reads have new names. Please bring this file in line with the current APIs so the project builds again. The behaviour must not change: START still opens onboarding, and BUY_EXCLUSIVE still shows the translation popup only when translationPopupEnabled is on.

Today the listener imports ReadingEvents from the analytics package and SplashNavigation from onboarding. For START it emits SplashNavigation.OpenScreen with Screen.Onboarding, an empty Bundle and -1. For BUY_EXCLUSIVE it checks appConfig.reading.translationPopupEnabled. It then builds the translated popup and passes ReadingEvents.ActionSource.DOWNLOADED_ARTICLE, plus a flag that is true when the badge is in AUTO_TRANSLATION mode or viewMode equals ViewMode.TextView. Those symbols have probably been renamed or moved elsewhere. That is why this file breaks.

I want the smallest edit, so I keep the local aliases. I import analytics3.ReaderEventListener as ReadingEvents, and app.feedback.ViewEvent as SplashNavigation. That way ReadingEvents.ActionSource.DOWNLOADED_ARTICLE and the SplashNavigation prefix stay the same. Renaming every use site would touch more code for no gain. The catch is that the new types must really have matching nested members. I still need to check that ReaderEventListener has an ActionSource with DOWNLOADED_ARTICLE, and that ViewEvent has Navigate and Destination.Onboarding with the same (destination, Bundle, Int) shape. I also need to confirm that SplashFragment.viewModel.emit accepts ViewEvent.

Inside the ArticleDetailsView run block, appConfig becomes appSettings and viewMode becomes mode. I should check that both are properties of ArticleDetailsView. If mode is not, a same-named symbol in the listener's scope could silently resolve instead. I also need to check that mode still has the same ViewMode type. A test should pin down two things. START still emits an onboarding navigation with -1. BUY_EXCLUSIVE does nothing when translationPopupEnabled is off, and when the view is in TextView mode it passes true for the auto-translation flag.